The font-scale check in the splash screen's startup code is hard to read: the setting sits in a vaguely named variable, and a warning suppression is attached to a variable that is plainly used. It should read clearly without any change in behaviour, matching the same check elsewhere.

Right now SplashScreen reads Settings.System.FONT_SCALE, defaulting to 1, into a float called `val`. If that value is above 1.0, it builds a Configuration, sets its locale to Italian and, per the comments, hands it to applyOverrideConfiguration from attachBaseContext. Everything sits inside a try block that swallows failures. The name `val` says nothing about what it holds. The @SuppressWarnings("UnusedAssignment") on `override` looks wrong, since the object is assigned a locale and then applied. That annotation probably only hides the intent, so I drop it and rename the variable to `fontScale`.

This is a readability pass only. The strict greater-than comparison, the default of 1, the locale and the try block all stay as they are. RelaxBaseActivity has the same block without the try or the API check, so I make the same rename and drop the annotation there to keep the two consistent. This goes alongside similar cleanups elsewhere: typo renames such as AlarmDTO's notification getters and setters, and dropping redundant casts. Any callers of renamed methods still need checking. Tests should confirm the override is applied when the font scale is above 1.0 and not applied at exactly 1.0 or below.